Clearing all version records through `DbHelperVersions.delAllVersion()` deletes from the discussion-group version table instead of the contact version table. Contact version records survive a "delete all". That stale version data can stop contacts from resyncing properly. The method should clear every row in the contact versions table and return the number of rows deleted.

Right now `delAllVersion()` in `DbHelperVersions` fetches `DisgroupVersionDao` from `mContactRoomDbHelper` and calls its `deleteAllVersion()`. A comment there already admits it reads from the wrong DAO. Every other method in this helper works on `ContactVersionDao`, but that DAO only offers `deleteVersion(companyId)`, which deletes for one company. There is no unfiltered delete on it, which is probably why the group DAO was borrowed. Looping over companies and calling `deleteVersion` would need the list of company ids first and would miss orphaned rows, so a plain delete-all query on the contact DAO is the cleaner fix.

I'll add `deleteAllVersion()` to `ContactVersionDao` as `delete from table_versions_contacts`, returning an int. The generated `ContactVersionDao_Impl` then gets a matching `SharedSQLiteStatement`. It runs `executeUpdateDelete()` inside a transaction and releases the statement in `finally`, the same way `deleteVersion` does. The helper switches to `getContactVerionDao()`, keeps returning 0 when the DAO is null, and drops the now-unused `DisgroupVersionDao` import. A test should insert contact and group version rows, call `delAllVersion()`, and check that the contact table is empty, the group rows are untouched, and the return value equals the number of contact rows.